Navigation destinations import the same view-model factory provider under different local aliases, such as LocalAnalyticsViewModelFactoryProvider in some files and LocalNavHostProvider in others. The aliases hide what the provider is and make the code harder to search and read. Every destination should refer to LocalViewModelFactoryProvider by its real name.

Right now the cart summary destination imports app.navigation.compose.LocalViewModelFactoryProvider renamed to LocalAnalyticsViewModelFactoryProvider. It then reads .current?.create(backStackEntry.arguments) to get an optional factory for viewModel(). Other destinations alias the same symbol as LocalNavHostProvider instead. Neither alias says anything accurate about the object. "Analytics" is probably left over from how the provider was first used, and a grep for the real name misses these call sites. I'll drop the aliases and use the real name everywhere. I won't pick one of the aliases as the new standard, because that would only hide the real type under a different name.

Behaviour stays the same. The local variable analyticsFactory can keep its name, and the null case still passes null to viewModel(), which then uses its default factory. All destinations using either alias have to change together. The remaining ones still need a look so no stale alias is left behind. Compilation is the main check. Beyond that, an existing destination test only needs to confirm the factory is still used when a provider is present.